The view binding class for MeetSetMyPublishFragment, like several sibling binding classes, looks up its views through a helper referenced only as `b_2.b` in package `butterknife.a`. That name is unclear, and it is hard to tell what it does or whether it still resolves against the ButterKnife library we build with. Each binding should use ButterKnife's standard required-view lookup, so the code is readable and consistent across screens. The bound fields and their error descriptions must stay the same.

Right now the constructor fills five fields on the target: `lv_paid_list`, `tv_pair_loading`, `sv_pair_all`, `swipeRefreshLayout` and `rl_paidplay_add`. Each one comes from a call to `b_2.b`, which takes the source view, an `R.id`, a description string such as "field 'lv_paid_list'", and the expected class. Going by that argument order, it is probably meant to find a required view and cast it to the expected type. Still, the name gives nothing away, and I would rather call the library's documented entry point than rely on a helper I can't identify.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep the ids, description strings and target classes exactly as they are. The one trap is `swipeRefreshLayout`: it is bound from `R.id.sr_list_refresh`, not from an id matching its name, so a blanket rename must not "correct" that id. I could hand-write `findViewById` calls with casts instead, but that would drop the required-view checks and the field description in failure messages. It would also break the pattern the other bindings use.

The same replacement has to go into the sibling bindings that use `b_2`. These are MeetSetMyPublishActivity, PaidMyPublishActivity, MeetMyOrderFragment, PaidMyOrderFragment and TodayGiftRankFragment, plus any others. Once they are all converted I should search for leftover `butterknife.a` imports. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should also check that a missing view fails with a message that names the field.